When the process manager is started with a BusinessProcessesFile setting that points to a file that does not exist, startup does not fail in a way that says what went wrong. Constructing OmsBusProcManager with such a setting should fail with a ManagementException whose message includes the configured path. Then an operator who mistypes or misplaces the processes file can see right away which file was expected. A failed construction must also not leave the shared process manager registered in BusProcManagerFactory replaced.

The test class already boots the environment and uses the shipped process manager that BusProcManagerFactory returns. OmsBusProcManager takes a settings map, and BusinessProcessesFile is the key that names the processes XML. I need to check how the constructor handles a path that cannot be read. Today it probably either throws something generic, like a parse or IO error that does not name the setting's value, or it quietly ends up with no processes. In both cases the problem only shows up later and far from its cause.

The fix belongs in the constructor's loading path. Before parsing or reading, it should check that the configured file exists and is readable. If not, it should throw ManagementException with the path in the message. The other way would be to let the underlying IO exception bubble up. But callers at bootstrap already deal in ManagementException, and a raw stack trace may not show the configured string as the operator typed it. A relative path matters here too. The message should carry the configured value, not only a resolved absolute path, so an operator can match it against their settings.

The constructor may register itself with BusProcManagerFactory before it loads anything. So the test saves the shipped manager and restores it in a finally block. That keeps the other tests in the class working no matter where the failure happens. I would still rather register only after loading succeeds. The test pins down two things: the exception type, and that the message contains "target/no-such-processes.xml".